The type that models a user's on-chain reserve is named and described as a generic nonce window. Its fields are called lowerBound, upperBound and count, but they actually hold the locked amount, the amount of a requested withdrawal and the unlock timestamp. Every screen that shows the reserve reads those misleading names. One example is the "Withdrawal requested" row gated on upperBound. Another is a countdown computed from count. So does the free-balance calculation. Anyone maintaining the reserve UI has to remember that mapping. The reserve type and its fields should say what they mean, and behaviour should stay exactly the same.

Today the reserve panel takes a NonceWindow as its stateHolder in two of its kinds: kind 0, the reserve details, and kind 3, the main SOL card. Kind 0 formats lowerBound with 9 decimals as "Locked". It treats a positive upperBound as a pending withdrawal. It then subtracts the clock's current value from count to build the "in Xm Ys" countdown, and multiplies count by 1000 for formatTime. Kind 3 formats lowerBound with 4 decimals as "Reserve on chain". It shows a minus-signed "Withdrawal requested" row only when upperBound is positive. It also enables Pay only when the window is non-null.

None of the panel's logic is wrong. The problem is vocabulary. lowerBound is the reserve amount, upperBound is the requested withdrawal, and count is the unlock time in seconds. The comments have to explain this every time. OfflinePayments.freeBalance subtracts upperBound from lowerBound, which reads like an interval width rather than "amount minus what is being withdrawn". The settlement check compares the payer's lowerBound to the order amount, which hides the intent too.

I will rename the class itself to ReserveAccount, not just add accessors or wrap it. Every consumer already treats the object as a reserve. ReserveSnapshot even holds it in a field named reserve. The constructor changes to take amount, withdrawalRequested and unlockAt. Its third PublicKey parameter, which the constructor doesn't store, gets renamed to owner. Parameter order stays the same, so wherever the account data is parsed into this object, the positional arguments should still line up. That call site still needs a look to confirm that the fields really map as I believe. The generation, baseNonce and bitmap fields stay as they are, because the nonce bitmap really is a bitmap of used nonces above a base.

In this panel I rename the local variables and the stateHolder casts, and I reword the comments. The null-account split keeps its meaning: a null reserve with known set shows "No reserve yet", and an unknown one shows "Not read from Solana yet" or the kind 3 equivalent. The 9 versus 4 decimal difference between the two kinds stays, and the comment about it is reworded, not resolved. The z flag passed only to Pay is still reserve != null.

Everything that imports NonceWindow has to change too. That includes WithdrawalPanel, whose field wallet becomes reserve and whose three-state check becomes amount and withdrawalRequested both zero. It also includes ReserveLockPanel, ReserveSnapshot, and OfflinePayments in freeBalance and the settlement check that tells the user the payer's reserve holds less than the order. Any other reference to NonceWindow anywhere in the project will break the build, which is useful here: the compiler finds every site for me.

Edge cases are the same as before. A zero or negative withdrawalRequested hides both the withdrawal and the unlock rows. A remaining time at or below zero shows "now". The clamp in freeBalance stays, so a negative result still returns 0. A test should build a ReserveAccount with a known amount, withdrawalRequested and unlockAt. It should then assert that freeBalance equals amount minus withdrawalRequested minus pending, clamped at zero. It should also check that the withdrawal panel picks the close, request or pending state from those two fields. Ideally it also confirms that an account parsed from real account bytes puts the locked amount into amount and not into another field.